Every request that reports the technician's position sends the wrong value in its "latitude" field. Status changes, draw scheduling, order updates, image uploads and client transfers all read latitude from a stored preference that is not where the device's latitude is kept, so the server gets a wrong or empty latitude, while longitude comes through correctly. This breaks the location trail the back office uses to check where technicians were. Each of these requests should send the device's actual latitude, paired with its longitude.

Across this adapter the latitude is read with SharedPreferenceUtility.getInstance().get(AppConstants.PREF_LANG, ""), and longitude with PREF_LONG. The same pattern appears in the status update that picks newStatus 5, in the request that sends totalpatients, drawdate and notes, in the order image upload, and in transferclients. PREF_LANG looks like it names a language setting, or at best is a confusingly named key. Either way it is probably not the key the location code writes latitude to. The effect is that the "latitude" form field carries an unrelated string or an empty default, and the server can't rebuild a position from it.

The fix I want is to read latitude from its own PREF_LAT key, the counterpart of PREF_LONG, at every call site. I would rather not rename PREF_LANG to mean latitude, because anything that really uses it for language would then break. The same misread exists in PatientAddActivity, OrderDetailActivity, MissedDrawActivity, NewOrderAdapter and both SampleRecycler adapters, including a Java caller that goes through AppConstants.INSTANCE.getPREF_LANG(). They all need the same change, and so do the comments that say latitude comes from PREF_LANG. I still need to confirm that PREF_LAT is defined in AppConstants and that the location updater writes latitude under it. If it doesn't, the new reads will just return the empty default.

The fallback stays an empty string, so a device that hasn't yet stored a location sends "" as before. Key names and their order in the multipart and form builders don't change; only the value source does. A test should store known values under the latitude, longitude and language keys, then build each request and check that "latitude" equals the stored latitude and never the language value.